When a doctor taps the diagnosis button in a patient chat and saves a diagnostic record, nothing from that record reaches the conversation. The patient never sees the diagnosis in the chat, and the doctor has no trace of it in the message history. Once the record is saved and the doctor comes back to the chat, it should be sent into the current conversation as a diagnosis card. The card should carry the first diagnosis and the id of the current visit, so the other side can render it and link it to the right visit. The card should also appear right away in the doctor's own message list.

In ChatActivity, the input panel offers a doctor a "诊断" action that opens FillInTheDiagnosticRecordActivity for a result. As far as I can tell, the chat does nothing useful with what comes back. The saved record stays on the fill-in screen's side, and the conversation is unchanged. The chat already loads the recent visit for the member (the response carries visitId, isEnd, leaveTimeLength and so on), so it holds the visit id a card needs. The missing piece is result handling that turns the returned diagnosis into an outgoing message.

I want the chat to handle that result itself. On RESULT_OK it reads the firstDiagnosis extra and builds a JSON payload with msgType set to "diagnosisRecord", the diagnosis and the current visitId. It wraps this as UTF-8 bytes in a TIMCustomElem, sends it through the same conversation path as text messages, and adds it to the list adapter. A plain text message would be simpler, but the receiving side could not tell it apart from ordinary chat or show it as a card. Having the fill-in activity send the message is also worse, because it does not own the conversation or the message list. I still need to check that the fill-in activity actually puts firstDiagnosis on its result intent.

Some edge cases need care. A cancelled result must send nothing. If the recent-visit call has not returned yet, there is no visitId, so that case needs a guard and should not send a card with a zero id. The test signs in as a doctor (isDoctor true, userId "88") and answers the recent-visit call with visitId 9. It clicks the diagnosis button, checks that FillInTheDiagnosticRecordActivity was started for a result, and feeds back RESULT_OK with a diagnosis. It then asserts that exactly one message is stored for the conversation, that its custom element decodes to JSON with the expected msgType, firstDiagnosis and visitId 9, and that the chat list shows one item.